The edge mode tests only shut down the main screen when a test reaches its last line. Each test finishes the activity and idles the main looper at its very end. When an assertion or an await fails partway through, that cleanup never runs. The screen from the failed test then lingers into later tests in the same run and can make them fail too, which hides the real failure. Teardown should happen after every test, whether it passes or fails, and without each test repeating it.

Right now each test in EdgeModeJobTest keeps the activity returned by homeWithPair. Its last two lines call activity.finish() and then shadowOf(Looper.getMainLooper()).idle(). That cleanup is ordinary code at the end of the test body, so it only runs when everything before it succeeds. If an await times out or an assertEquals fails, the activity stays alive. The next test then starts with a stale screen, and with whatever service state that screen kept going.

I'll add an @After method that calls closeMainScreen from the testing package. JUnit runs @After whether the test passes or throws, which is exactly the guarantee the inline calls lack. I could wrap each body in try/finally instead, but that repeats the same two lines in every test and is easy to forget in new ones. A shared helper also keeps the finish-and-idle sequence in one place. I still need to confirm that closeMainScreen finishes whichever activity homeWithPair opened and idles the main looper, matching what the inline calls did. It should also do nothing harmful when no screen was ever opened, for example if homeWithPair itself fails.

With the inline cleanup gone, the first test no longer needs the activity variable, so it destructures as (_, host). The second test still reads activity.window.decorView to find the switch, so it keeps its name. The Looper and shadowOf imports may end up unused and need a check. The existing test bodies need no other changes. The thing to confirm is that a forced failure in one test no longer leaves a screen behind for the next one.